The focus-collection and check-lookup code in StreamingScreenKt is full of redundant casts. Values already of the right static type get re-cast: nodes popped off the scan stack, the head and tail of a layout node's node list, and list iterators that are already ListIterators. These casts add noise to hard-to-read traversal loops and make it look as if a type conversion matters where none does. I want these spots cleaned up so the code reads plainly, in line with similar cleanups elsewhere in the codebase. Compiled behavior must stay exactly the same.

Today the node walks in StreamingScreenKt pop entries with stack.removeAt(stack.size - 1) and cast the result to UiNode. They then test aggregateChildKindSet against 0x400 to decide whether to push children through NodeUtils.addChildren or to scan the chain. One branch casts layoutNode.nodes.head to UiNode before reading aggregateChildKindSet. Another casts nodes.tail to TailUiNode before assigning it to ancestor. The check-lookup code near the end casts a ListIterator named iterator to ListIterator for no reason. None of these casts change anything. They only make the reader stop and wonder whether the declared types can be trusted.

The fix is to drop the casts and leave every expression, condition and loop bound alone. That depends on the declared types actually matching, and I still need to confirm it. The stack must be typed so that removeAt yields a UiNode. NodeList.head must be declared as a UiNode, or as something with aggregateChildKindSet. NodeList.tail must be assignable to ancestor's type, probably TailUiNode. If any of these is raw or typed more widely, dropping the cast would not compile. Then the right move is to tighten the declaration rather than keep a cast. Widening the locals to Object, or adding generics at the call sites, would just shift the noise somewhere else.

The same pattern shows up in other files that change alongside this one. Examples are state.owner.params in RenderNodeLayer, locales.items in LocaleHintHelper, ExceptionHandlers.HANDLERS in AppsScreens, and the result of NodeUtils.requireActivity. Those field and return types probably get tightened together, so this file's edits should line up with whatever types they end up with. In LocaleHintHelper the (Locale[]) on the array passed to Arrays.copyOf stays, because the array there is declared as an Object[].

There is no behavioral edge case, since removing a cast to the declared type removes no runtime check. The only risk is a cast that was quietly narrowing a raw type. The compiler will flag that. A test does not need new logic. The existing focus-traversal tests should still pass unchanged: the 0x400 filtering, the three stack-driven counts, the ancestor walk, and candidate selection over the checks list. A successful compile is the main thing that confirms the types line up.